When the POI visits panel gets a null or empty payload, the list it shows empties, but the visit count can still show the size of the earlier list. The count should always match what the panel displays, so users don't see a stale number next to an empty list.

In the else branch for a null or empty payload, the code logs a warning and calls updatePoiVisitsPanel with Collections.emptyList(). That clears the adapter, but the field poiVisitPmList keeps whatever it held before. Anything that reads the field to show a count therefore still reports the old size. The existing comment even says the count "may still reflect the earlier list".

I'll reset the field itself to a fresh ArrayList and pass that same instance to updatePoiVisitsPanel, so the field and the adapter agree. I'm not assigning Collections.emptyList() to the field because that list is immutable. Other code probably adds to or sorts poiVisitPmList later, and that would throw. I also need to import ArrayList and update the comment, and check whether Collections is still used elsewhere in the file before touching that import. A test should load a non-empty payload, then a null one and an empty one. After each, both the displayed count and the list should be zero, and the field should still be mutable.